View-model coroutines are started through a local ViewModelScope helper that is reached by several names (getScope, get, scopeOf, getViewModelScope) in different places. The refresh in RespiteInvoicesBinding, and similar launches elsewhere, should use the standard AndroidX lifecycle view-model scope. That keeps cancellation consistent and the call sites uniform.

Today the refresh case in RespiteInvoicesBinding sets isLoading to TRUE on the VisitorInvoiceViewModel. It then launches a DashboardRefresher through CoroutineLauncher.launch, passing the scope from ViewModelScope.getScope(refreshingViewModel). Other bindings, view models and fragments reach the same kind of scope through ViewModelScope.getScope, get, scopeOf and getViewModelScope. Having one concept behind four names is confusing. It also leaves it unclear whether every path gives the scope that is cancelled when the view model is cleared.

I will switch every call site to ViewModelKt.getViewModelScope from androidx.lifecycle, which is the library's own scope. That means adding the import here and in each of the other callers. The dispatcher argument stays null and the trailing 3 stays the same, so only the scope source changes. Whether the old ViewModelScope helper can then be deleted still needs checking in the remaining files. A test should confirm that the refresh still sets isLoading and that the launched work is cancelled when the view model is cleared.